The XJ packing screen has several small robustness bugs. It can crash with a NullPointerException when the outstock id list extra or the pallet-entry setting is missing. The box and pallet unit labels are chosen by checking the wrong alias field, so a configured box or pallet name may be ignored or left blank. Focus jumps to the carton barcode field even when that field is not in use. The success and alert sounds leak a media player on every scan. The screen should tolerate missing inputs, show the correct unit labels, keep focus where it belongs and stop leaking resources.

Right now idList goes straight into a chain of replaceAll calls. If the intent extra is absent, that throws before anything else runs. The same risk shows up later: isUpdateOccupyingarea.equals("1") fails when the setting was never loaded. For the first, I'll skip the rewrite when TextUtils.isEmpty(idList) and leave the value untouched. For the second, I'll flip the comparison to "1".equals(isUpdateOccupyingarea), which treats null as "not 1" and sends the order down the direct-submit path. That seems the right default for a missing setting.

The alias logic is a copy-paste slip. Both the box branch and the pallet branch test tas.getJalias() but then read getXalias() and getTalias(). So a task with a box alias but no J alias falls back to "箱" wrongly. Worse, a task with a J alias but no box alias sets xAlias to an empty or null value. Each branch should test the field it actually uses. I'll use StringUtils.isNotEmpty so null counts as empty. That helper is probably already imported in this class, but I need to check. It's also worth checking whether getJalias() has a matching branch elsewhere that should stay as it is.

For focus: the trailing else calls Tools.getFocus(cbarcode_e) even when carton barcode checking is off. That steals focus from whatever the operator should scan next. Guarding it with checkcbarcode keeps focus in place otherwise. I'm not adding a new focus target, because I don't know the intended one in every state.

The sound method creates a new MediaPlayer per call and never releases it. On a scanner used all day, that runs out of native player instances. Releasing inside an OnCompletionListener is the least invasive fix, since it keeps the fire-and-forget call shape. MediaPlayer.create can return null, and this fix doesn't cover that; I'll just note it.

Tests should cover:
- launching without the id list extra
- completing with a null isUpdateOccupyingarea
- tasks with only an X or only a T alias, checking the labels
- that focus stays put when checkcbarcode is false